After a "remove from blacklist" request succeeds, the app sometimes drops the wrong row from the list. This happens if the list has changed since the row was tapped, for example when two removals are in flight at once. The entry that was actually unblocked should be the one that disappears, so the displayed blacklist stays accurate.

RemoveBlacklistResponseHandler stores the tapped row's index, `position`. On a "200" response it calls `items.remove(position)`, then signals `handler` so the UI sees the shortened list. The existing comment already names the weak assumption: the index must still point to the same entry as when the row was tapped. If another removal finishes first, the list shifts, and this handler deletes a neighbour. If the list has shrunk, the remove can also throw an out-of-bounds error. I want to capture the element itself in the constructor by calling `items.get(position)`, and on success remove that element with `remove(Object)`.

Removal by object uses `equals`, so if the list can hold equal duplicates it removes the first match. That is probably acceptable for blacklist entries, but it deserves a quick look. If the entry has already been removed, `remove` returns false instead of throwing. The constructor now reads `items` at `position`, so callers must pass a valid index, which they presumably already do. A test should start two removals, complete them in reverse order, and check that both intended entries are gone and no other entry is.